The digital-offers login receiver no longer builds against the project's current shared code. It calls a logging helper, a message-store lookup and an offer-sync call that are probably no longer where it expects them. It also hands the context-holder object to the rewards fetch where an actual context is wanted, and treats the context as nullable throughout. The receiver should compile against the project's present logging, database and event-posting helpers and keep its behaviour unchanged: the same action check, the same authenticated-user gating, the same fallback to a full offer refresh, and the same reset with event code 19030.

Today the receiver reacts only to "LOGIN_SUCCESS_CALL_RECEIVER_GMD", compared case-insensitively, and only for authenticated users. It reads the latest BR-details message and calls refreshDigitalOffers when that message is missing or has an empty subject. Otherwise it rebuilds profile info from the cache and writes a debug log entry. refreshDigitalOffers fetches rewards details for loyalty users. When no loyalty id is found, and for non-loyalty users that is always the case, it zeroes the dollar savings and clipped-coupon totals, clears offer data and fires event 19030. The trouble is the references this logic leans on: applog.AppLog.logDebug, inbox.MessageStore.getLatestBrDetailsMessage and Common.syncAllOffers. These probably no longer resolve. On top of that, AppContextHolder is passed bare to RewardsManager.fetchRewardsDetails, where a Context is expected.

I keep the fix at the call sites and leave the logic alone. Logging moves to mimevo.AppUtils.log with the same three arguments. The message lookup moves to app.database.AppDatabase.getLatestBRDetailsMessage. The reset event goes through Common.postEvent with the same null, 19030 and empty-string arguments. The rewards fetch gets AppContextHolder.context. Another option would be a small local wrapper around each old name, but that only adds another layer of indirection. The conditions, the shared-preference resets and the order of calls stay exactly as they are.

I also make the context non-null, both in refreshDigitalOffers and in the onReceive override. The context flows straight into CalberelSharedPreferenceManager, OfferDataClearer and the database lookup, which probably expect a real context anyway. The framework always supplies one to onReceive, so the nullable type gives no real protection. The override stays final. There is one edge to check. refreshDigitalOffers is @JvmStatic, so Java callers can reach it, and with a non-null parameter any caller that passes null now fails at the call instead of further down. I still need to look at every call site and make sure none passes null.

A test should pin down the behaviour through the new calls. An action in a different case still triggers the work, and an unauthenticated user triggers nothing. A null message, or one with an empty subject, leads to a full refresh. For a non-loyalty user, the refresh resets both preferences, clears offer data and posts event 19030 with a null first argument and an empty string. For a loyalty user, the rewards fetch receives the holder's context and not the holder itself.